The fragment chrome controller, which handles the action bar, status bar padding, home-button logging and back presses, takes its fragment manager as a `FragmentManagerBase` from the `X` package. It calls that manager only through unclear methods such as `A0O`, `A0L`, `A17` and `A0d`. Nobody reading the navigation code can tell which fragment is looked up or how the back stack is popped. We want this controller, and the helpers that share that manager type, to work against the standard androidx `FragmentManager` with its documented methods. Behaviour must stay exactly as it is today.

Right now every entry point here takes a `FragmentManagerBase` from the `X` import. `reportHomeButtonClick`, `handleBackPress`, `configureActionBar`, `setupFragment` and `showDeferredFragment` all do this. Each looks up its fragment with `A0O(2131436175)`, or `A0O(2131436180)` for the deferred case. `handleBackPress` reads `A0L()` and compares it with zero. It then either returns `A17()` or calls `A0d()` and returns true. The class doc even tells readers to look at "fragmentManager.A0O", which explains nothing.

The usage fits the androidx `FragmentManager` API. `A0O` takes a container id and returns a nullable `Fragment`, which is `findFragmentById`. `A0L` is compared with zero before popping, so it is `getBackStackEntryCount`. `A17` returns a boolean that becomes the result of the back press, so it is `popBackStackImmediate`. `A0d` is called for its effect only, so it is `popBackStack`. I therefore switch the parameter types to `androidx.fragment.app.FragmentManager` and drop the `X.FragmentManagerBase` import. I could keep the existing wrapper type and its method names unchanged, but the wrapper would still leave every caller dealing with opaque names.

The bottom-sheet utilities and the share-intent helper use the same type. They change alongside this controller, with `A16` mapping to `isStateSaved` ahead of `popBackStack`. In this class, `attachBackListener` assigns `fragment.mFragmentManager` to a local and falls back to `getParentFragmentManager()`. That local becomes a `FragmentManager` too. It compiles only if `Fragment` exposes that field as a `FragmentManager`. The share-intent helper relies on the same assignment. Any other caller that still builds or passes a `FragmentManagerBase` into these static or instance methods has to be updated. I still need to go through those call sites.

The control flow has to stay the same. The lookups in `reportHomeButtonClick` and `handleBackPress` keep falling back to the passed fragment when the lookup returns null. `configureActionBar` still hands a possibly null fragment straight to the binder. `setupFragment` keeps its order: it configures the action bar, applies padding with a null view and null session, adds a layout listener only when the container fragment has a view, then attaches the back listener. In `handleBackPress`, the count check stays `<= 0`, and the mobile config flag check stays after it. The immediate pop still provides the return value when either check fails. Otherwise the non-immediate pop runs and the method returns true.

Edge cases deserve care around the two pop calls. `popBackStack` is asynchronous and returns nothing, so the unconditional true on that branch is unchanged. `popBackStackImmediate` runs synchronously, and its boolean result is still what the caller sees. Keeping those two calls on the same branches as today is the part that matters. A fragment that consumes the back press still returns early, before any logging or pop. I also update the class comment to refer to `findFragmentById` rather than the old name.

A test should drive `handleBackPress` with a mocked `FragmentManager` in three cases. With zero back-stack entries, the method should return whatever `popBackStackImmediate` returns. With entries and the flag enabled, it should call `popBackStack` once and return true. With entries and the flag off, it should fall through to `popBackStackImmediate`. Separate tests should check the fallback. When `findFragmentById(2131436175)` returns null, the passed fragment should be used in both `reportHomeButtonClick` and `handleBackPress`. Finally, `showDeferredFragment` should add a layout listener only when the fragment found for 2131436180 already has a view.